Drawing and key-handling code across the UI passes bare integers where MIDP constants belong. Text anchors appear as 17 and 8 | 32, and game actions appear as 1, 2, 5, 6 and 8. A reader has to remember the lcdui bit values to know where text lands or which key a branch reacts to. Replace these magic numbers with the named Graphics and Canvas constants throughout, without changing behaviour, so the screens are easier to read and safer to edit.

In AboutScreen, the about and help screens centre their titles with an anchor of 17 and put "返回" in the lower-right corner with 8 | 32. In MIDP, 17 is TOP (16) plus HCENTER (1), and 8 | 32 is RIGHT | BOTTOM. So I can write Graphics.TOP | Graphics.HCENTER and Graphics.RIGHT | Graphics.BOTTOM. These are compile-time constants with the same values, so the rendering stays identical. The same replacement applies to the 17 in LabelValueItem.

The key checks work the same way. 1, 2, 5, 6 and 8 are Canvas.UP, LEFT, RIGHT, DOWN and FIRE. They appear in switch cases and comparisons in ReplyScreen, RankingScreen, ChallengeScreen, CursorController, FriendListScreen and WrappedTextList. The Canvas constants are static final ints, so they still work as case labels. In WrappedTextList I'll also rename the local keyCode to action, because it holds a game action. I could add my own constants class, but using lcdui's names is more standard and adds nothing new.

One thing needs care. RankingScreen compares engine.base.GameCanvas.keyCode against these values, while other files use action or gameAction. I keep the numbers exactly as they are, even where the field name suggests raw key codes. Whether that field really holds game actions still needs a check. I also need to add or confirm the Graphics import in AboutScreen and the Canvas imports in the other files.

A test should confirm that titles, the back label and every arrow or fire response behave exactly as before.